The contraction DAO (DalroRoDao) still refers to RxJava's Completable and Single by their full class names. Other DAOs and data sources are moving to the same short import aliases for these types. This one should match so the data layer reads consistently. Every query, insert, update and delete must behave exactly as it does now.

Right now DalroRoDao imports io.reactivex.Completable and io.reactivex.Single directly. getLast and getAll return Single, and insert, updateContractionToNotUseInterval and deleteAll return Completable. The companion DAO for PA folder files is getting the same treatment, so both should use the same alias names: n_2 for Single and a_2 for Completable. I'll use Kotlin import aliases rather than declaring typealiases, because the other files alias at the import line, and a typealias would add a declaration the rest of the code could start depending on. An import alias is resolved at compile time, so Room's annotation processing should still see the real RxJava types and generate the same implementation. I'll still confirm the build produces the DAO implementation without complaint.

One thing is unclear. In some data-source files, a_2 is an imported class from app.di.lazy used for schedulers, while here it means Completable. Inside this file it only ever refers to Completable, so there is no clash, but readers should be careful. Tests should pin down that behaviour is unchanged. getLast returns the newest row by startTime. An insert with an existing startTime replaces that row. The interval update clears shouldUseInterval for every row matching endTime. deleteAll empties the table.